Camera properties whose values are strings, not numbers, show no choices in the app today. Only numeric properties get their current value and list of allowed values. String properties should also offer their selectable labels and current value, so users can change them from the app.

When a property descriptor arrives, the code collects the allowed entry values into a list and, only for numeric properties, reads the current value via readNextIfd. It then posts to the main handler, which stores the descriptor, calls onPropValueSet when numeric, and calls onPropListReceived when there is a list. A string-typed property falls through both branches, so nothing reports its options or current string.

I plan to read the string labels on the worker thread as well. This happens only when isBigTiff is true and readTrailingByte returns 2. The count comes from readTrailingShort, and each label comes from readStringAt. On the main thread, the non-numeric case with a non-empty label list goes to setPropOptions with the current string from readNextString. That read stays inside the posted block, after the labels, so that ordering needs a check. The else-if keeps numeric behaviour as it is, and the existing list path is not touched. A test should check that a string descriptor with several labels reaches setPropOptions with them all in order, and that a descriptor with no labels does not call it.